In PitchModuleAdapter, the local variable that holds the position of the pitch title row is named `title`. It reads like it holds the title itself, not a list index. That makes the grader-average and score-card branches easy to misread. Rename it so it is clearly an index, without changing behavior.

When the submission is set up, the code finds the first item whose type is TYPE_PITCH_TITLE with indexOfFirst and stores the result in `title`. That value is then used in two ways. If the submission has mandatory graders, a TYPE_GRADER_AVERAGE_SCORE item is inserted at `title + 1`. Otherwise, if it has a score card, `items[title].data` is replaced with a ModuleTitle and notifyItemChanged is called on that position. Because the name `title` sits right next to ModuleTitle and TYPE_PITCH_TITLE, a reader could take it for a title object. Renaming it to `titleIndex` says what it is.

This is a rename of one local inside one function, so no other code depends on it. Behavior stays the same, including the existing gap that indexOfFirst returns -1 when no title item exists. I'm leaving that alone, since the comment says init always adds the title first. Existing tests for grader and score-card placement should pass without changes.